Across the SDK's fragments and activities, results of view lookups are still explicitly cast to ImageView, TextView, Button, EditText or WebView. With current Android APIs these casts are redundant and raise lint warnings. Remove that noise so lookups read cleanly, without changing behavior.

Right now GAAutoLoginFragment casts what findViewById returns. It casts the "galdelor_loadingView" lookup to ImageView and the "galdelor_mytextView" lookup to TextView. The same pattern shows up in SGAutoLoginFragment, BaseFragment (including its findViewWithTag helpers), GANeedbindFragment, WebViewActivity and DialogUtil. Since API 26, findViewById and findViewWithTag are generic and infer the target type from the assignment. That makes every one of these casts redundant. I'll drop them and let inference do the work. The project probably already compiles against API 26 or later, but I still need to confirm compileSdkVersion is at least 26. Below that, this won't compile.

Dropping the casts keeps runtime behavior the same in the normal case. A wrong layout type still throws ClassCastException at the assignment through the generic cast. The alternative is suppressing the lint warning, but that just hides the noise. The tricky spots are lookups not assigned straight to a typed variable, like chained calls. Those would need a type witness, so I'll check the remaining files for such uses. The only test worth running is a build plus a smoke run of the login and web screens.